In the expand/collapse click handler for installation rows, the code casts `findViewById` results that don't need casting, and it looks up the same `sub_content` layout twice. This is noisy and hard to read. It should be tidied up without changing how the arrow or the layout behaves.

In case 1, `ExpandClickHandler` looks up `R.id.sub_content` on `viewHolder.itemView` and casts it to `ExpandableLayout` so it can pick the arrow rotation. After starting the arrow animation, it looks up the same view again under the name `itemView`. It then toggles that view with `setExpanded(false, true)` or `setExpanded(true, true)`, depending on `isExpanded()`. The second lookup returns the same view, so it only adds a confusing name that clashes with `viewHolder.itemView`. The cast isn't needed either, because `findViewById` is probably generic over the View type in the SDK level used here.

I'll drop the cast and reuse `expandableLayout` for the toggle instead of doing another lookup. The order stays the same: the rotation reads the old state first, and the layout toggles afterward, as the comment says. I'm not merging the branches into a single `setExpanded(!isExpanded(), true)` call, because this pass should stay minimal. A test should check that one click reverses the expanded state and that the arrow animation still starts from the pre-toggle state.